The social login request builds its "l", "b" and "token" parameters from the current time, but each reads the clock separately. Near a millisecond boundary they can disagree, so the server sees inconsistent values and may reject the login. All three should come from one timestamp.

In the social login method of UserApi, the params map gets "l" as the AES-encrypted current time, "b" as the AES-encrypted MD5 of the time, and "token" as the plain MD5 of the time. Each calls System.currentTimeMillis() on its own. These three values are meant to describe one instant, probably so the server can cross-check them. Since the reads happen one after another, a tick between them leaves the three values describing different times, and the failure is intermittent and hard to reproduce.

The fix is to read the clock once into a local string and derive all three values from it. The existing comment says each value reads the clock separately, so I'll update it to describe the single read. Encryption and hashing stay the same, so only consistency changes. A test should check that "token" equals the MD5 of the time that "l" encrypts, and that "b" matches the encrypted form of that same hash.